The onboarding picker use cases still return the legacy picker-content model. The shared content-choice model in the content use-case package is meant to replace it. Alarm colors should be returned in that shared model so every picker works with one content type.

Right now GetPickerAlarmColors.fetchAlarmColors starts a performance trace inside runCatching and loads the alarm colors. It calls getOrThrow so a failure is rethrown only after the trace stops. Each item is mapped to a PickerContent.ColorPickerContentItem built from the converted content id, the title and the url. The fetch for colors, sounds and alarm sounds sits in the same package and probably follows the same shape. So does the legacy item in PickerUseCase, while the onboarding view model that branches on the item type sits in the quiz feature package. The cleanest path is to move all of them to ContentChoice together, rather than adding an adapter around the legacy type.

For this class I change the return type to List<ContentChoice> and build ContentChoice.Color with the same three arguments in the same order. I add the import from app.content.usecase. The tracing, the error rethrow and the empty-list behaviour stay as they are. The view model's `is` checks have to switch to ContentChoice.Color and ContentChoice.Sound, or playback silently stops matching. A test should pin down three things: each item maps to a Color with the converted id, title and url; an empty library gives an empty list; and a failing load still rethrows after the trace stops.